Several test classes each carry their own private helper that counts how many registry ids fall under a given mod namespace. The helpers differ only in the namespace they check and in whether they take a registry or an iterable of ids. We want one shared way to count ids per namespace, so the tests stay consistent and new checks don't copy the loop again.

Right now Part001Test has a private inMcPlus that loops over an Iterable of ResourceLocation and counts ids in "mc_plus". Part004Test has its own count doing the same for "mcplus". Part002Test has inMinecraftplus, which streams a Registry's keySet and filters on "minecraftplus". Part002ScreensTest writes the stream filter out inline for the menu registry. That is four versions of one check, with the namespace hard-coded each time. I'll make the Part002Test helper generic over the namespace, as a package-visible inNamespace(Registry<?>, String), and have the other test classes call it.

In Part001Test I delete inMcPlus and pass BuiltInRegistries.BLOCK and ITEM straight in with "mc_plus", rather than their keySet. That works because inNamespace takes the keySet itself. The expected counts stay as they are: 25 + 2 blocks and 69 + 8 items. The later loop that still checks getNamespace().equals("mc_plus") inline is separate per-entry logic, not counting, so it stays. Nothing new needs testing, since these same assertions have to keep passing with unchanged numbers in every class that switches over.